The return success screen's click interface hides three of its handlers behind default bodies that call back into a shared defaults helper. Implementers can silently inherit behavior they never chose. Every click on that screen should be something its implementer writes explicitly.

Today IOrderRefundSuccessClick gives onOrderRefundCodeClick, onSeeNearCargoClick and onNavigationClick default bodies. Each one forwards `this` plus its arguments to OrderRefundClickDefaults. Only onLandingPageClick and onNavigationStoreClick are abstract. So an implementer that overrides only onLandingPageClick and onNavigationStoreClick still compiles, and code copy, nearby-cargo and route navigation quietly go through a helper the screen never asked for. The interface ends up tied to a separate object, and the doc comment mostly explains that indirection. I'm turning all five into plain abstract declarations and giving the interface a one-line doc that says what it is for.

Keeping the defaults and only changing the comment would leave the hidden coupling in place, so I'm not doing that. Every implementer now has to provide the three methods, and I need to check each one. Where OrderRefundClickDefaults is still wanted, an implementer can call it explicitly. If nothing else uses it afterwards, it can probably go. A test should check that the screen's implementation of each of the three clicks does what the old default did, such as copying the code and opening the cargo view.